Colour lookups in the UI code go through an opaque helper, `h0.a_2.b`, whose name says nothing about what it does. That makes colour handling hard to read and maintain. We want these lookups to use the standard AndroidX way of resolving a colour resource, with the same colours showing as today.

In MainFragment, when the acc-mode hint is shown in its blue state, the text colour comes from `a_2.b(context, R.color.acc_mode_hint_text_blue)`, imported from `h0`. Going by its call sites, it takes a context and a colour resource id and returns a colour int. That matches what `ContextCompat.getColor` does, so I can swap the import and the call without changing the result. The unclear name is the only real problem here. The same helper is used in BoostStateObserver, AccModeFocusListener, WebViewActivity, MainActivity and ShareProActivity, so I'm replacing it everywhere at once rather than leaving the two forms mixed.

I'm using `ContextCompat.getColor` rather than `getResources().getColor`, which ShareProActivity still uses for one text colour, because the resources call is deprecated and ignores the theme. A test should check that the acc-mode hint's text colour in the blue state is still `acc_mode_hint_text_blue`. Whether `h0.a_2` can then be deleted still needs a look for any remaining callers.